Local variable names in the Settings screen are misleading or misspelled, which makes the code harder to read and review. "Adress" is spelled wrong in the address locals. The reply's "name" field is held in a variable called object. The spinner helper calls its index value and calls the newly picked item newProf, though it serves every spinner, not just profession. Other screens are getting the same kind of clean-up. The names should say what the values are, and the behaviour of Settings should not change at all.

Settings has three places where a local's name hides what it holds. The form-reading code trims the live and work address fields into liveAdressOfPerson and workAdressOfPerson, misspelled. It then puts them into the request map under the keys "address" and "work_address". Two response handlers take NetworkUtils.getArrayField(response.body().toString(), "name") and store it in a String named object. That name says nothing and reads like a type. The first handler only checks it for null before calling DisplayUserInfo. The second compares it with "removed" to clear the settings and go to Login. getSpinner looks up the index of currentValue in valueArr, stores it in value and passes it to spinner.setSelection. Its listener stores valueArr[pos] in newProf and calls UpdateInfo when that differs from currentValue.

The problem is readability, not behaviour. A reader sees value next to valueArr and currentValue and has to work out that it is an index. newProf suggests a profession spinner, but getSpinner is a general helper. object hides the fact that the reply's "name" field carries meaning, such as the "removed" marker. I will rename these to liveAddressOfPerson, workAddressOfPerson, replyName, position and newValue. Friends, Alert, Login and UserAdapter get the same kind of renames at the same time, so the naming stays consistent across screens.

I am only renaming locals. I am not changing field names, the map keys, or the strings compared against. The keys "address" and "work_address" are what the server expects, so they must stay exactly as they are. Only the Java variables feeding them change. I will not rename the method getSpinner or the view fields such as address and work_address. They may be referenced elsewhere or tied to layout ids, and that is a larger change than this clean-up needs. The parameter names valueArr and currentValue already read well enough, so they stay.

The edge cases are about not changing control flow while renaming. The first handler still guards with a null check and the second still calls equals("removed") directly. I keep each expression the same and only swap the identifier. In getSpinner, position still starts at 0, which means no match selects the first item. The loop still breaks on the first match. The anonymous listener class refers to currentValue and valueArr, both captured as before. Nothing outside these methods uses these locals, so no other file in Settings needs to change. The renames in the other screens are just as local, apart from location in UserAdapter, which is a field of Holder.

A test only needs to show that behaviour is the same. Saving should send the same map, with the trimmed address text under "address" and "work_address". getSpinner should select the index of the matching value, or 0 when nothing matches. It should call UpdateInfo only when the picked item differs from currentValue. A reply whose "name" is "removed" should still clear the preferences and open Login. A build with no unresolved symbols confirms that every use was renamed.